The play-end gratuity screen still sends its gift list and gift giving requests over plain http, while the rest of the app is moving to https. Both requests should use https so they keep working where cleartext traffic is refused.

Right now `listGift` calls the `getgiftlist` endpoint, and `giveGift` picks `giving2movie` when `from` is "drama" and `giving2cartoon` otherwise. Both build their addresses with an http scheme passed to `NetworkTask.Builder().direct(...)`. I could allow cleartext traffic in the app's network configuration instead, but that keeps the old transport. So I change only the scheme to https. The host, the 8080 port, the paths and all the `addParam` calls stay as they are.

This only works if the server actually serves TLS on port 8080. That still needs a check, because a mismatch would make both calls fail outright. Other screens probably hardcode the same base address, so I'll search for other http uses of it and update them together. A test should confirm that both `giving2movie` and `giving2cartoon` are reached over https, and that the gift list still loads and closes the loading dialog.